The serial port's two read methods lose or misreport data. The byte read reports the requested length rather than the number of bytes actually received, so callers treat stale buffer contents as valid and never see end of stream. The char read drops any characters buffered beyond what one call returns, so text arriving in bursts gets truncated. Both reads should report exactly what was received, signal end of stream, and hand back later any characters already pulled from the port. Both should still return 0 when the port is not connected.

Right now the byte read calls mFileInputStream.read(bytes, offset, len), throws away the return value, and returns len. A short read from the serial device, which is normal, looks like a full buffer to the caller. A -1 at end of stream is hidden the same way. The char read builds a fresh BufferedReader around an InputStreamReader on every call. That reader pulls a whole block from the stream into its own buffer. It also decodes with whatever charset InputStreamReader picks by default. Only count chars go back to the caller, and the rest vanish along with the throwaway reader.

For the byte path I'll keep the stream's return value and return it. That means -1 reaches callers, and any caller that loops on the result probably needs a look so it doesn't index with -1. The 0 return when the port isn't connected stays as it is. For the char path, I'll build one BufferedReader right after the streams are created in the open path and hold it in a field, mReader. Reads then go through it, so characters it has already buffered come out on the next call.

One catch is that mixing the two paths on the same port can still lose bytes, because the shared reader may have pulled data the byte read will never see. The doc comments should state the new behavior. Tests should cover a short read returning the real count, end of stream returning -1, and two small char reads in a row returning contiguous data.